The same intent extra under key "Ag2xwbio2nld0sruf" is held in fields with different, vague names on each screen that reads it: tagline, detailExtra, extra. That hides what the value is. Each screen should name it consistently after its role as an output file name, so the flow can be read and maintained.

In CreatureDetailActivity the value read from "Ag2xwbio2nld0sruf" goes into a field called tagline. That name suggests display text. The loading screen calls the same value detailExtra and passes it on unchanged to AdGateActivity, which stores it as extra. Three names for one value makes it hard to follow where it is used. I'm renaming the field here to outputFileName and doing the same in CreatureLoadingActivity and AdGateActivity. While in the loading screen I'm also renaming launchResultOnFinish to openAdGateOnClose, since that flag actually starts AdGateActivity. The extra key strings stay exactly as they are, so intents between the screens still match.

This is a pure rename, so behaviour shouldn't change. A null extra still yields a null field. I still need to search the detail activity for every other reference to tagline so none is left dangling, and the build will confirm it. A useful test checks that the value put into the intent reaches each activity's outputFileName unchanged, including when the extra is missing.